Starting a new grouped connection search leaves the previous search running, and its listener stays attached. Old results or loading callbacks can then reach the overview screen and mix with the new search. A fresh grouped search should stop whatever request came before it, the same way the single search already does.

At present startGroupedSearch builds a new manager and listener, announces loading for accessibility and clears connectionRequest. It does nothing with a groupedConnectionRequest or connectionRequest that is still in flight. Both keep requestListener registered, so a late completion or error from the old search probably still updates the screen while the new one loads. The existing comment says nothing about stopping a previous request. The fix that fits best is to follow that pattern here: for each of the two fields that is non-null, call removeListener(requestListener) and then cancel(), before anything else happens.

Removing the listener before cancelling matters, because a cancel callback could otherwise reach the screen. Null checks cover the first search. I still need to check that cancelling an already finished request is harmless. A test should start two grouped searches in a row, finish the first request after the second has started, and assert that the screen reflects only the second request.